The event bus that lets fragments and activities talk to each other uses bare integers like 1, 10 and 15 as action codes, for example in the full-screen video fragment. Nobody can tell what a code means without hunting down every sender and receiver, and it is easy to pick a clashing number. Every bus action should have a readable, shared name, and behaviour should stay the same.

In FullScreenVideoFragment, exiting full screen posts Pair(15, Unit) to the bus. onBusData exits full screen on 10 and pauses the player on 1. The same numbers appear in BaseActivity, SessionDetailFragment, QuizDetailFragment, BlockFragment and CourseDetailActivity, so the meaning of each code lives only in people's heads. 10 is also reused by CourseDetailActivity to push the about-tab payload, which makes reading the code even harder. I'll give each action a named constant in AppConstants, such as BUS_ACTION_CLICKED_BACK, BUS_ACTION_PAUSE_VIDEO and BUS_ACTION_FULL_SCREEN_CLOSED, and separate names for the detail tab codes.

I'm keeping plain Int constants rather than an enum or sealed type. The bus and every onBusData signature are typed as Pair<Int, ...>, and changing that would ripple through the base classes. The constants must keep their current values, because any sender or listener I miss, probably in files I haven't touched yet, still has to match. I'll grep for remaining literals. A test should confirm that a back press while in full screen still triggers exitFullScreen, that the pause action pauses the player, and that closing full screen still emits an action its listener reacts to.